When two words in a book share the same translation (synonyms like "big" and "large"), the multiple-choice quiz must never offer that meaning twice, because the learner then cannot tell which option is right. We want automated coverage that pins this down for both the review and the study flows, so a later change to how choices are drawn cannot quietly bring back duplicate options.

Choices for a quiz come from WordDao.randomTrans, which has overloads taking a ReviewDataEntity or a StudyDataEntity, each carrying the answer's wordId and wordTable. I still need to check in the DAO how distractors are drawn and filtered. The case I care about is a distractor whose trans text equals the answer's. If that word were picked, the learner would see the same meaning twice. Both overloads need the same guarantee, so the test should exercise both rather than trusting they share one code path.

I'm adding a test in WordDaoTest rather than touching the DAO, and it needs the ReviewDataEntity and StudyDataEntity imports. It creates a custom book with BookDao.addCustomBook and builds "big" and "large" with the existing word helper. It gives both the identical trans "adj. 大的" and stores them with putAll. This is the smallest setup where the only possible distractor duplicates the answer. Asking for 4 choices then has to yield a list of size 1, which is probably just the answer's own meaning. That shows the duplicate is dropped rather than padded in, and the size check stays deterministic despite the random draw.